On the login screen, the startup "examine" request and the login request both go out to an API address that is fetched in the background. The startup check only waits a fixed 400 ms, and login does not wait at all. If the config reply is slow, either request can go out before the address is known. Both should wait until the address fetch has finished. Also, a phone or password that contains a quote or backslash breaks the request body, and the same goes for the register form. Finally, the password should no longer be kept in the saved preferences after login.

Right now `getInterfaceAddress` starts an anonymous thread that fills in `interUrl`, and nothing keeps a handle on it. The examine thread sleeps 400 ms and hopes that is long enough, while the login thread calls `HttpUtil.sendPost(interUrl, params)` straight away. A slow config reply therefore sends these requests to an empty or stale address. The fix that fits this code is to keep the thread in a field, `configThread`, and have both workers `join()` it before reading `interUrl`. If the fetch has already finished, join returns at once. A longer sleep only moves the race, and a callback or latch would mean reshaping both flows for no gain. Join also returns if the fetch throws, because its body catches and prints. In that case the request still goes out to whatever `interUrl` holds. I need to check that `getInterfaceAddress` always runs before the examine thread or a login click can reach the field, because a null `configThread` would throw. In the login worker, an InterruptedException is printed and the request goes ahead anyway.

The login body is built by pasting `phone` and `Password` into a single-quoted JSON-like string. A `'` or `\` in either value ends the string early or corrupts it. I'll add a small `escapeValue` that doubles backslashes first and then escapes single quotes. The order matters: escaping quotes first would add backslashes that the second pass then doubles. `version` comes from the app, not the user, so it stays as is.

RegisterActivity builds its register body the same way from five user fields, so it needs the same escaping. I'll give it its own copy of the helper rather than share one for now. On a successful login the code also writes `Password` into the preferences editor. I'll drop that write. Anything else that reads the "password" preference still needs a look, probably for auto-login.

A test should hold back the config reply for about a second and then check two things: the stored `interUrl` matches the backend, and an examine request still arrives. A second test should log in with a password containing a quote and check that the body parses and that no password is left in preferences.